The game screens' touch and drawing code is hard to follow because several shared fields have unclear or misspelled names. Examples are the help toggle, the stored high-score string, the last touch coordinates, the three tap-zone rectangles (back to menu, retry, next/purchase), and the surface callback parameters. The same concepts appear under the same confusing names in every game view. I'd like them given clear, consistent names across all the game views so anyone working on hit-testing or the help overlay can see what each one means. Nothing a player sees or does should change.

In this view, the help overlay flag is called helph_tonglan. The Draw routine checks it to decide whether to draw the rooms and completion panel or only the help text, and the ACTION_DOWN branch checks it before room handling. A tap on the LOCALTION_BUTTON4[0] area flips it. The last touch position is stored as winhtX and hiatY. Three Rect fields, fanghei, fanghei2 and fanghei3, act as tap zones. fanghei is rebuilt each frame at (5, 2) and sized from OTHER_PIC_ARRAY[0]. fanghei3 is set when the completion image OTHER_PIC_ARRAY[10] is drawn at x = 50. All three are reset to empty Rects so they stop matching. There is also a string field spelled hightScore, and the SurfaceHolder callbacks take arg0 through arg3.

None of this is broken. The problem is that the names say nothing, so the comments have to explain what each field is for. The same names repeat in GameView_g5, GameView_g17 and at least one other view, so the confusion is spread across the whole set of screens. I'll use helpShown, highScore, touchX and touchY. The rectangles become backRect, nextRect and retryRect. backRect leads to gotoMainMenuView. nextRect covers the OTHER_PIC_ARRAY[10] image. retryRect matches what g5 and g17 bind to OTHER_PIC_ARRAY[9] in the other branch of the completion panel. The callback parameters become holder, format, width and height, following the SurfaceHolder.Callback signatures.

The repetition suggests an alternative: pull these fields and the shared back, retry and next hit-testing into a common base view. That would change structure, initialization order and possibly behavior in several views at once, which is far more risk than the goal needs. A rename that keeps every expression the same leaves behavior exactly as it is. Applying the same names in every view also keeps the later consolidation easy, because matching fields will already line up. I'm deliberately leaving other unclear names alone for now, such as biClose, taozhi, houzhi and ckisTouch, to keep the change focused.

The main edge case is visibility. touchX and touchY are private, and renaming interface method parameters cannot affect callers. But the Rects, helpShown, highScore, flag and ckisTouch have package-level access, so a draw thread, the activity or another class in the package could use them directly. I need to search the package for every old name, including hightScore, which this view declares but may use outside the parts I'm touching. The comments that name fanghei and fanghei3 must be updated too, or they will point to fields that no longer exist. In this view retryRect is only cleared on the paths I'm touching. Whether this view ever gives it real bounds still needs a look, but the rename shouldn't change that either way.

Besides this file, every sibling GameView has the same fields and needs the same renames in declarations, Draw, onTouchEvent and any reset code. A local in g17 named currentNUm is also worth renaming to action. Each view should end up with the same set of names, so a partial rename in any one of them would defeat the purpose.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, behavior should be identical. Tapping the top-left picture plays sound 1 on DOWN and returns to the main menu on UP. The help button still toggles the overlay, and help mode still hides the rooms and completion panel. The completion panel's tap zone still matches the image drawn at x = 50, centered vertically. Resetting the view still leaves the retry and next zones empty so they don't respond.